In Pickup, the private helper that checks whether the template category is 0x16 is called isActive. That name misleads readers into thinking it tracks pickup state, when it really selects pickups with the radius, particle and shadow aura. I want it named for what it means, with no change in behaviour.

Today the helper returns true only when template.category equals 0x16, and it gates three behaviours. In the constructor it seeds radius from duration and sets centerX from x. The update step advances particleIndex and frame. In render it draws the shadow image and then branches on state. None of this depends on whether the pickup is active in any gameplay sense. It is a property of the item category, and the pickup also has a separate state field, so "active" invites confusion with state.

I'll rename it to hasAura and update its three call sites in the constructor, update and render. The logic stays untouched. Since the method is private, no other file should reference it, though the compiler will confirm that. No new test logic is needed. Existing coverage should still show that category 0x16 pickups get the radius, animation and shadow, and that other categories don't.